The help screen still depends on the old shared.core helper library for its throttled click listener, locale lookup, view show/hide and status-bar setup. That library is being retired across the app, so this screen should use the app's own equivalents and behave as before.

HelpActivity imports WrappedClickListener, curLocale, makeGone, makeVisible and makeStatusBarTransparent from shared.core packages. The app now has its own versions: ThrottledClickListener in app.ui.listener, LocaleUtils.getLocale in app.util, and hide, show and setStatusBar in app.filequeue. Other screens, such as WebVersionActivity, are moving to these same helpers, so HelpActivity needs to follow.

I'll import the new helpers under the old names with Kotlin import aliases. That way the call sites in the body stay as they are, and the change is limited to the import block. The one exception is the status bar: the call becomes setStatusBar(-1, "light"), which keeps the colour and font type but drops the explicit activity argument. I still need to check that setStatusBar acts on the activity it is called on and that getLocale returns the same kind of value that curLocale did. A smoke test should open the help screen and confirm that the back button still calls onBackPressed through the throttled listener, and that the light status bar looks the same.